On the discover grid and the topic page, the rank icon on a topic live's card is supposed to fill half the cover in each direction. When a card is first displayed, the icon gets zero size and does not show. It should be sized correctly from the very first display in both lists.

In the bind code, the rank icon's layout params take their width and height from coverView.getWidth() / 2 and coverView.getHeight() / 2. On first bind the cover has not been laid out, so both read 0 and the icon collapses. It only comes out right once a view is rebound after a layout pass. Posting a resize after layout or adding a layout listener would work, but it costs an extra pass and may briefly show the wrong size. The cover is a square whose side is the cell's width, and the adapter already knows that as itemWidth. So I can set both dimensions to itemWidth / 2 directly.

The topic page's adapter, FeedTopicRecycAdapter, has the same bug, and gridItemWidth gives the same fix there. A test should mark a live as isTopicLive and then check that the visible rank icon's layout width is above zero on first display in both the discover list and the topic list.